When two videos are saved within the same second, the second one is dropped because it gets the same timestamp filename. A failed copy also leaves an empty MediaStore entry behind. Every save should produce its own file, and a failed save should leave no stray gallery entry.

Right now the file is named from the title, a timestamp, plus ".mp4". The comment says copying only happens when the file is newly created, and a file that already has the name is left as it is. So a second save in the same second silently writes nothing. I'll check for the name first and, while it exists, append " (n)" with n counting up from 1. That mirrors how MediaStore itself disambiguates names. I'm not changing the skip-if-exists copy guard, because it still covers races.

Further down, resolver.insert creates a video row before the copy runs. If filePath is null, or the copy throws, we return null and the row stays, which shows up as a broken gallery item. In both paths I'll delete the uri when it is non-null. Tests should cover two saves with the same title giving distinct files, and a failing copy leaving no MediaStore row.